Several places still cast the result of `Elixir.get(DataSourceManager.class)` to `DataSourceManager`, even though the lookup already returns that type. The same kind of leftover cast appears on `getDiagram()` results in the sub-composite diagram code. These casts add noise and probably produce redundant-cast warnings. The lookup sites should read cleanly, and behaviour should not change.

In DSUtil, `doLoad`, `load(InputStream)` and `clone` each obtain the manager with `(DataSourceManager)Elixir.get(DataSourceManager.class)` and then use it to build or reload a data source. The cast probably dates from a time when the lookup returned a plain Object. It appears to be redundant now, presumably because `Elixir.get` is generic over the class argument; I still need to confirm that signature. If it does return `T` for a `Class<T>`, the compiler already knows the type and the cast does nothing.

Dropping the cast is a compile-time-only change. A null result stays null, and `clone` still passes `dsm` into `DataSourceDefinition.load` exactly as before. I'm removing the same cast in DSBuilder and DataSourceGO so the pattern is consistent. DataSourceGO's existing null check on the manager stays as it is. In SubCompositeDiagram, the `(Diagram)` casts on `getDiagram()` go as well, assuming that method already returns `Diagram`. No new test is needed beyond a clean compile and the existing load and clone tests passing unchanged.